In the AutoresPresenter text field, pasting text that pushes the content over the length limit only trims one character per pass before the cursor, which can go wrong. The field should cut exactly the overflow just before the cursor, so pasted or typed text never exceeds the limit.

Right now, when the text passes MAX_LENGTH, the watcher deletes the single character between selectionStart - 1 and selectionEnd. It then calls setText(s), which fires the watcher again, so the length check repeats. For one typed character that is fine. For a paste, though, it relies on several rounds of re-entry. It also assumes the cursor sits right after the new text. If selectionStart is 0, or the selection is not collapsed, the range can be invalid or remove the wrong characters.

I'll work out the overflow as the current length minus MAX_LENGTH and delete exactly that many characters ending at selectionEnd. That way a whole paste is trimmed in one pass. If selectionEnd is smaller than the overflow, I fall back to cutting from the end of the text.

Tests should cover typing one character over the limit, pasting a long string mid-text, and a cursor at position 0.